Championship header rows show only the championship's name, so a championship with a comment attached looks the same as one without. Those headers should show the small alert bullet after the name, and others should show no icon, so users can tell which championships carry a comment.

Today ChampionshipHeaderItem only carries the championship, sport and stickiness-derived selectable flag. Its holder, MatchItemHolder, binds the trimmed name into nameText. Nothing in the row reflects championship.comment. I want the item to decide, once at construction, whether an icon applies, in the same way selectable is fixed from isSticky. It exposes a nullable drawable resource id: ic_bullet_alert_16dp when the comment is not blank, otherwise null. Using isNotBlank rather than isNotEmpty means a whitespace-only comment gets no bullet. Keeping the item as a plain resource id keeps it free of Context.

The view side needs a small resolver that turns the id into a Drawable and treats null or 0 as no icon. The holder can create it lazily from itemView.context and reuse it. I also need a TextView helper that places the drawable at the end, relative to text direction. Passing null must clear the icon, because holders are recycled and a row without a comment would otherwise keep a stale bullet. A test should check three cases for iconSource: a non-blank comment, an empty comment and a blank comment.